The helper that wires up a dialog's positive button has a name suggesting it only attaches a handler, yet it also shows the dialog. Someone reading a call site can easily miss that the dialog appears there, or show it a second time. The helper's name should say that it displays the dialog. The delete-confirmation dialog should also be held in a plain local instead of a one-element array it doesn't need. In the activity test, one check that compares a view's text with the same string used to find it should become a plain presence check. Behaviour stays the same.

Right now `onOk` sets an `OnShowListener` that replaces the positive button's click handler with `ok.run()`. That keeps the dialog open until `ok` closes it. Then it calls `dialog.show()`. The name and the Javadoc only describe the button wiring, and each call site reads as if showing happens somewhere else. I'll rename it to `showWithOk` and rewrite the doc comment so it leads with showing. The helper's body stays as it is. All three call sites need updating: the new-piece dialog, `confirmRemove`, and the save dialog that is added to `dialogs`.

In the new-piece dialog, the `AlertDialog[] dialog` holder is needed. The `ok` runnable is created before the dialog exists and gets the array, so it can read the dialog later. `confirmRemove` uses the same array pattern, but there the dialog is built first and only then passed into the runnable (the class with the unclear name ending in `Lambda29`). Nothing has to be filled in later, so a plain `AlertDialog` local gives that runnable the same dialog instance it got from `dialog[0]`. I'll leave the new-piece dialog alone because its ordering really does need the holder.

In `MainActivityTest`, the summary assertion finds a view by the text "Εμφανίζονται 0 από 0" and then checks that its text equals that same string. That adds nothing beyond the view being found, so `assertNotNull(find(...))` says the same thing more directly. The existing tests should still pass without other changes. Ideally they would confirm that a confirmed delete closes the dialog and re-renders the list, and that the positive button doesn't dismiss a dialog on its own.